The notice repository still writes its cached notice list through an in-house JSON serializer and its own exception type. Meanwhile, reading the cache back already goes through Gson with a LocalDate adapter. Two JSON libraries on one cache path can drift apart in how they format entries such as dates. The cache should be written with the same Gson setup that reads it, so that whatever is stored reads back cleanly.

Right now the cache-writing path in NoticeRepositoryImpl gets a Serializer from NoticeJson. When notices is null it calls writeNull on a writer. Otherwise it calls writeObject(notices, type, ...). Any IOException is wrapped in json.SerializationException. The read side in Notice already takes its Gson from GsonProvider, and that Gson registers a null-safe LocalDate adapter that writes yyyy-MM-dd text. Using a different writer risks producing dates, or other fields, that this reader cannot parse. So the write side should take the same instance from GsonProvider.getGson().

The null branch becomes toJson(JsonNull.INSTANCE, ...), which writes a JSON null literal. Per the comment in Notice, a null literal reads back as null. The non-null branch becomes toJson(notices, type, ...) with the same type token and a writer from newJsonWriter. I keep the StringWriter, try/catch shape so the timestamp and cacheJson handling stay as they are. IOException now becomes Gson's JsonIOException, which is unchecked. Callers that catch SerializationException probably need a look. I should also check whether NoticeJson has other users before removing it.

A test should round-trip a list containing LocalDate values through the write path and back through the reader. It should also check that a null list is cached as the null literal and reads back as null.